The storage serializer still depends on the old generic and application exception classes and on the old names of several radio datagram types: status bits, device info, voltage source status and the Mifare UID reverse-byte-order value. The rest of the code now uses a single service-layer exception and ApCmd-prefixed datagram names, so the serializer no longer fits with it. Bring it into line so that every read and write failure surfaces as the shared service exception. Saved settings and keys must still load, and the types they contain must still be accepted when reading.

XStreamSerializer does two things that this work touches. It keeps an ALLOWED_TYPES array that is passed to xStream.allowTypes, and it turns failures into exceptions. StatusBits, DeviceInfo, VoltageSourceStatus and MifareUidReverseByteOrder are registered in that array by their old names. readFromFile wraps an XStreamException in a GenericException that carries the file name. The write path maps a missing file to ApplicationException.fileNotFound, and maps any other XStreamException or IOException to a GenericException whose message includes the object's toString.

The neighbouring code has already moved on. ConfigurationStorage, AbstractDeviceSession and RadioListenerHub now import ServiceException from the exception.service package, and AbstractDeviceSession uses the ApCmd-prefixed datagram types: ApCmdStatusBits, ApCmdDeviceInfo and related ones. Once the old datagram classes are gone, the serializer stops compiling. The old exception classes are probably on their way out too. ConfigurationStorage catches StorageException and rethrows a ServiceException with an error key, so the serializer should speak the same type. Then callers do not need to handle two hierarchies for one storage failure.

The allow-list matters most. The comment above allowTypes says a persisted type missing from ALLOWED_TYPES makes reading fail, even when it is only a nested field. Renaming imports alone is not enough. Each replacement class has to take the old one's place in the array: ApCmdStatusBits, ApCmdDeviceInfo, ApCmdExtendedStatusVoltageSource and ApCmdConfMifareUidReverseByteOrderBitMask. Otherwise settings that hold these values fail on load. I will keep the neighbours, such as ApCmdConfMifareUidReverseByteOrder and ApCmdExtendedStatusVoltageWithSource, as they are. I also need to check how XStream names these classes in stored XML. If element or class attributes use fully qualified names and no alias is set, files written before the rename may name classes that no longer exist. That needs a look at the alias setup and at any upgrade path before I call this backward compatible.

For exceptions, I map one-for-one rather than adding new catch blocks. GenericException becomes ServiceException with the same message text. ApplicationException.fileNotFound becomes ServiceException.fileNotFound, which I still need to confirm exists with a (file, cause) signature. The catch for missing files must stay ahead of the combined XStreamException | IOException catch, as its comment says. I will update the comments on allowTypes and readFromFile so they name ServiceException. The documented ClassCastException for a mismatched returnType stays as it is. Plain runtime errors of other kinds still pass through uncaught.

Other callers that catch GenericException or ApplicationException from readFromFile or the write method will stop catching anything once these throws change. Any such catch sites probably need updating to ServiceException. Error keys used for user-facing messages should also be checked, since ConfigurationStorage now passes its keys to ServiceException.

Tests should pin down the following:
- A malformed or disallowed-type file given to readFromFile raises ServiceException, with the file in the message and the XStreamException as cause.
- A null file fails fast before XStream runs.
- Writing to a path whose parent is missing yields the fileNotFound error, not the generic wrap.
- A round trip of an object holding each renamed datagram type, nested inside an allowed type, still deserializes.
- Ideally, an XML fixture saved before the rename still loads, or fails in a known way.